When the operator/phone tables are reloaded, lookups running on other threads can briefly find them empty or half-filled. The result is missing agents, channels or phones, and wrong routing decisions during the reload. A reload should leave readers with either the old complete tables or the new complete tables, never a partial one. If loading fails, every table should end up empty and usable, not just some of them. A remote phone's channel should also match the channel recorded for its operator in the same load.

Both loading paths in PhoneManager work the same way today. The local one logs "operHP inited!" and the v2 one logs "v2 Phonemanager getOper OK!". Each starts by assigning fresh, empty HashMaps straight to the static fields agentsByOper, chByOper, remoteChByPhone, phoneByCh, calloutAllowedByCh and opersBySkill, then fills them row by row from the result list. Any other thread that reads these statics during the loop sees a map that is empty or only partly built. The fields are also plain statics, so there is no guarantee that a reader on another thread sees the filled contents at all. HashMap is not meant to be read while another thread is writing to it.

I want to build each map into a local variable with the same name and assign all six to the statics only after the loop finishes. Readers then keep using the previous complete maps until the new ones are ready. Keeping the local names identical to the fields means the loop body does not change. The explicit PhoneManager.x = x assignments at the end make the handoff clear. I will mark the fields volatile so that a reader picking up the new reference also sees everything written into that map before it was published. I am not adding locking around the readers. Once published, the maps are only read, so a reference swap is enough and readers stay cheap.

One limit remains. The six fields are swapped one after another, not atomically. A reader that touches two of them in the same instant could briefly pair a new agentsByOper with an old chByOper. That is still better than today, where a reader can get an empty map outright. Grouping everything into one holder object would remove the gap, but it would also mean changing every reader. I will leave that for later, and someone should look at whether any caller depends on the maps being consistent with each other.

In both paths, remoteChByPhone currently takes its value from a second Integer.valueOf on the row's "ch" string. I will take it from chByOper.get(oper) instead, so a phone maps to exactly the channel stored for its operator in this load. This relies on chByOper being filled for oper earlier in the same iteration, before the phone handling. I still need to confirm that ordering in both loops. If it does not hold, the lookup returns null and a null value is stored for the phone.

The v2 path has a catch block that resets agentsByOper, chByOper and remoteChByPhone to empty maps, but leaves phoneByCh, calloutAllowedByCh and opersBySkill as they were. Since the locals are scoped inside the try, those names in the catch refer to the static fields. I will add the other three so that a failed load leaves all six tables empty and non-null in the same way. The loaded flag is still set to 1 only after publication in the success paths, so code that checks it will see the full tables.

For tests, I would run a reader thread that repeatedly looks up a known operator, channel and phone while another thread reloads the same data many times. The reader should never get a missing entry. I would also check that after a v2 load throws, all six fields are non-null and empty. A third check should confirm that every remoteChByPhone entry equals the chByOper value for its operator, in both the local (id_type "4") path and the v2 path.